In ShowHomeDialog's coroutine lambda, the create and invoke overrides take a first parameter called only "o", which says nothing about what it is. It should carry a descriptive name, the same one used in the sibling coroutine classes, so readers can tell it is the coroutine scope. Behaviour must stay the same.

Right now create(Object o, Continuation continuation) ignores its first argument and builds a new ShowHomeDialog from activity and the continuation. invoke(Object o, Object continuation) casts o to CoroutineScope, passes it to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The name "o" hides that this value is the scope, even though invoke casts it to CoroutineScope right away. The same rename is going into DismissDialogAction2 and LaunchSettingsJobs, so I'll use "scope" here to match.

I'm keeping the parameter types as Object and leaving the cast in place. Narrowing the signature would change the override contract, and this is meant as a readability change only. The bodies stay as they are: create still ignores the value, and invoke still casts before calling create. Nothing outside this class needs to change, because parameter names don't affect callers. The existing behaviour tests should pass unchanged, and compiling the class is the main check.